Our list screens drive the pull-to-refresh layout and the quick adapters through one-letter method names such as b(), f(), l(), k(), c() and an override called Q. Nobody can tell from reading them what they do, so every change to paging or click handling turns into guesswork. I want these screens to call the descriptive names for the same operations: refresh, load-more, listener setup, child-click ids and view-holder creation. Behaviour must not change. Spinners should still stop, clicks should still fire and paging should still work exactly as before.

In this fragment the response handler closes the progress dialog and then calls b() and f() on the nullable mRefreshLayout. From context those two end the refresh and the load-more animation, whether the request succeeds or fails. The outer adapter's init calls c(R.id.tvAction, R.id.tvAction1), and the inner one calls c(R.id.tvState). Both register child-click views. The outer adapter also overrides Q(viewHolder, viewType) to give each new holder's rvOrders a horizontal LinearLayoutManager once, instead of on every bind. Setup calls l and k on the ZMSmartRefreshLayout to hook up onRefresh() and loadNextPage(). None of this is wrong behaviourally. It is just unreadable.

I map each call to its named counterpart: finishRefresh, finishLoadMore, addChildClickViewIds, onItemViewHolderCreated, setOnRefreshListener and setOnLoadMoreListener. I keep the ?. on mRefreshLayout and keep both finish calls in the same place, so failures still stop the spinners. The other list activities use the same mapping, plus finishLoadMoreWithNoMoreData for z() and resetNoMoreData for J(). The mapping has to be identical everywhere so no screen ends up with mismatched refresh and footer state. Any other users of these names in the project probably need the same treatment and still need a look. I leave adapter.X as it is for now, because I am not yet sure which listener it corresponds to.

The override is the riskiest part. It only works if onItemViewHolderCreated is really the hook the base adapter calls at holder creation. Kotlin's override keyword will at least fail the build if no such method exists. A check should confirm four things: pull-to-refresh and load-more both stop their indicators, taps on tvAction, tvAction1 and tvState still reach the click handlers, and the nested rvOrders still scrolls horizontally.